The page handler in our Flutter page activity still answers through the old ResponseCallback interface. The rest of the gRPC layer now uses standard grpc-java stubs and marshallers, so this handler no longer fits the PageMethodHandler contract. It needs to answer through the standard gRPC response path and properly finish each call.

Today the anonymous PageGrpcService.PageMethodHandler in FlutterPageActivity takes a ResponseCallback<PageResponse> and calls onResponse once, with a PageResponse carrying getPageName(). It never reads the request. The generated service classes are moving from the custom marshaller and stub helpers to io.grpc types: ProtoLiteUtils, AbstractStub, ClientCalls and ServerCalls. Callbacks there are StreamObserver. So the handler signature probably has to take a StreamObserver<PageResponse>, or it will stop overriding the interface method. I still need to check PageGrpcService to confirm this.

With a StreamObserver, sending onNext alone leaves a unary call unfinished. The client would wait and never see the call close. So after onNext I call onCompleted. The null-safe calls stay, because the parameter is still nullable. Other handlers that used ResponseCallback need the same onNext plus onCompleted change. A test should check that one PageResponse with the page name is emitted and the observer is completed.